The shield-startup callbacks and related helpers use placeholder parameter names like `string2`. A reader cannot tell that the value in `onDone` is an error message that is empty on success. Give these parameters and fields names that say what they hold, with no change in behaviour.

In `ShieldInitCallback.onDone`, the single argument is compared with the empty string. An empty value reports "盾初始化成功" with code 0. Anything else is appended to "盾初始化失败:" and reported with code 2. Both paths log at level 2 and pass index 1. Because the parameter is called `string2`, the success-when-empty meaning lives only in a comment. Renaming it to `error` makes the check read for itself. I keep the existing `"".equals(...)` form so a null still falls into the failure branch, exactly as now.

This is a pure rename, so every use inside the posted Runnable must change, and nothing else. The other `StartCallback` implementations with empty `onDone` bodies get the same name for consistency. `ShieldLogPost`, the two proxy callbacks and `DomainConfigCallback` get names matching the fields they assign. No test should change. Existing behaviour around empty versus non-empty input, and the emitted messages, should stay identical.